In the bind logic of ProgramItemMatchViewHolder, the two local visibility values for the earmark badges are called earmarkViewVisibility1 and earmarkViewVisibility. The names don't say which one belongs to the icon badge and which to the number badge, so the code is easy to misread or mix up. The names should say what each value controls, and behaviour should stay exactly the same.

Right now the holder computes two visibilities with the same pattern. Each needs earmarkEnabled and viewModel.showEarMarkView. The icon badge also needs showEarmarkIconView, and the number badge also needs showEarmarkNumberView. A result is View.VISIBLE when all its conditions hold, otherwise View.GONE. The icon result is stored in earmarkViewVisibility1 and applied to earmarkIconView. The number result is stored in earmarkViewVisibility and applied to earmarkNumberView. Because the names are nearly the same, a later edit could easily apply the wrong value to the wrong badge. I'll rename them to earmarkIconVisibility and earmarkNumberVisibility so each matches the view it drives.

I'm keeping the conditions and the ternaries exactly as they are, with no regrouping of the boolean expression. Pulling the shared earmarkEnabled && showEarMarkView check into its own local would change the structure, and that is beyond a rename. Both names are local to this method, so nothing else in the file needs to change. The same kind of cleanup is going on in LiveKeyboardView, where view1 and motionEvent1 become clearer names. Since behaviour does not change, no new test is strictly needed. Any existing test should still confirm that each badge shows only when its own flag and both shared flags are true, and is GONE otherwise.